The two private helpers in ProcessComparator are called cn and cu. From those names alone a reader cannot tell which one sorts by label and which by pid, and the doc comment has to spell it out. Anyone working on the process list's sort logic has to keep that mapping in their head. The helpers should have self-describing names, and sorting behaviour must not change at all.

Right now cn compares two ProcessInfo entries by label, ignoring case, and returns the result scaled by activity.sortOrder. On a tie it delegates to cu with level + 1. cu compares by pid and on a tie calls back into cn. Both stop once level exceeds 10 and return 0. compare dispatches on the sort mode. The flags cases fall through to cn at level 2, case 3 goes to cu at level 1, and the default goes to cn at level 1. The only real problem is readability. The names carry no meaning, and the Javadoc exists mainly to decode them. I am renaming cn to compareByLabel and cu to compareByPid, updating every call site, and rewriting the comment so it refers to the new names.

This is a pure rename, so every starting level, the level + 1 recursion, the level > 10 cutoff and the sortOrder multiplications stay exactly as they are. I am not restructuring the mutual recursion into a single tie-break chain, even though it looks like it could be flattened, because that could change results at the depth limit. The methods are private, so no other class can call them. A quick project search for cn( and cu( is still cheap. A regression test should sort a fixed list in each mode and check the order is unchanged. It should cover equal labels with different pids, labels that differ only in case, and both sortOrder signs.